Parameter null-checks in WebViewLambda, and in many lambdas like it, call the unclear helper t2.j_2.f. A reader cannot tell what that call does. We want these checks to use the standard, recognisable Kotlin intrinsic, so the intent is obvious and the same across the codebase, with no change in behaviour.

Both branches of WebViewLambda.r start by checking their argument with t2.j_2.f. The first branch checks the Context under the name "it" and then returns the stored WebView. The default branch checks the WebView under "view" and then loads the HTML with the base URL "https://app.example/". The call takes the value and a parameter name, and the same pattern appears in many files, which makes it almost certainly a not-null parameter check behind an opaque name. I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names.

I use the fully qualified name here, as in most of the sibling files. Where a file imports t2.j_2 directly, that import has to become Intrinsics, and t2.j_2.a used as an equality check maps to Intrinsics.areEqual. Before I rely on the swap being behaviour-neutral, I still need to confirm that t2.j_2.f really throws the same exception for null. A test should pass null into each branch and check that it throws. It should also check that a valid WebView still receives the HTML and that the first branch returns the stored instance.